On the post-release screen, picking media has several problems. A photo placed in the final slot is not tracked the way other photos are. The record of already-chosen images is overwritten by the latest picker result, so earlier picks get lost on the next pick. Choosing a video does not reliably replace what is already there. Every pick should be tracked, the selection should accumulate, and a video should always take over the single slot.

When the adapter is already at MaxCount, the picker callback reuses the last AddPicCell: it updates it with the new ImageItemBean and starts the upload. Unlike the other path, it never registers that cell in mBindingItemMap under the image's URI, so anything that looks up the cell by URI probably misses it. I'll add that put, keyed by imageItem.getUri().toString(). After processing, the callback assigns mImageItemList = items, which discards prior selections. The diff for the next pick then runs against only the latest result. Appending the newly computed items in un keeps the list cumulative. I still need to check that un holds only items not already present, so nothing is duplicated.

In the other handler, a video sets MaxCount to 1. The guard mAdapter.getItemCount() < MaxCount then fails whenever a cell already exists, so the clear-and-replaceItems branch for single-media mode never runs. I'll let MaxCount == 1 pass the guard on its own. A test should cover picking into a full grid, repeated picks accumulating, and picking a video over an existing image.